The live "playing" icon on the course card is loaded through Glide calls whose names (`a`, `b`, and a target class `e_2` under `h.b`) are unclear. They don't read as the documented Glide API, so nobody can tell what is loaded or into what. The icon should be loaded and looped through Glide's public, readable API, and its behaviour should stay the same.

Right now CourseView loads `R.drawable.common_live_playing_icon` into `liveIcon` through `Glide.with(context).a(...)`. It passes the result to `.b(...)` with a `com.bumptech.glide.h.b.e_2` built from `liveIcon` and `Integer.MAX_VALUE`. I can't tell from those names what they do. Reading them as load, into, and a drawable ImageView target that takes a loop count, I'll use `load(...)` and `into(new GlideDrawableImageViewTarget(liveIcon, Integer.MAX_VALUE))`. The second argument is probably the max loop count, so the animated icon keeps looping. I'm keeping the explicit target rather than a plain `into(liveIcon)` so that loop count is kept. The load still runs even when the icon is then set to GONE. I leave that as it is, with the visibility logic for `liveIcon` and `liveText`.

ShareBeanObserver has the same pattern, with `i()` used where the readable form is `asBitmap()`. I'm converting it together with this file, and other call sites probably need a search as well. A test should check two things. When `isLivePlaying()` is true, the icon is visible and a drawable is loaded into it. When it is false, both views are GONE.